Fetching a report job's file currently hands back a file whose lock is already released, so callers read or stream it unprotected against concurrent deletion or rewrite. Separately, an auto-copy path built from a report name that contains "$" or "\" gets mangled or fails. Report files should stay locked while callers use them, and any report name should go into the path literally.

In getFileFromReportJob I take a directory lock and then call dir.fileTakingLock(path), but the finally block runs IoUtil.close(file, dir). That means the LockedFileStoreFile I return has already been closed; the old comment even admits it. The fix is to keep the local variable for cleanup on failure, copy it into a result, null out file before returning, and let the finally close only what remains. The directory lock is always released, while the file lock survives on success and the caller owns it. I prefer this to dropping file from the close call, because a throw after fileTakingLock must still release it. Every caller now has to close the file. In ScheduledReportResource that means a try-with-resources around the exists() check, and in ReportResource it means closing in finally, or on the not-found and unavailable branches before throwing. Any other callers probably need the same review.

In the auto-copy path, replaceAll gives "$" and "\" special meaning in its replacement, so "$" in the report name is read as a group reference and "\" as an escape. Wrapping the name with Matcher.quoteReplacement makes it literal. Tests should check that a returned file is still locked until it is closed, and that a name containing "$1" comes through unchanged.